The home recommendation view configures its banner through calls like H(0), I(5000), C(false) and g(list). Nobody can tell from these what each setting does, and they tie the code to one particular build of the banner library. The same pattern appears in the image and webview dialogs. I want these calls to use the banner's readable setters. Behaviour must stay exactly the same: same interval, looping, autoplay, indicator look and scroll duration.

Today `ViewShouyeTuijian` sets up `bannerViewPager` with a chain of single-letter calls, H, I, C, B, G, F, E and J, then `setAdapter(new AdViewHolder())`, and finishes with `g(bannerItems)`. The same `g(data.list)` call feeds the pager inside the list adapter's `onBindViewHolder`, and `flushBanner` calls `g(bannerItems)` when the list is not empty. It is unclear why these names are so terse. Reading each argument gives the meaning: H(0) sets the indicator style, I(5000) the interval, C(false) looping, B(true) autoplay, G(dp) the slider gap, F(two colours) the slider colours, E(0) the gravity, J(500) the scroll duration, and g submits the data. I will switch to the library's named methods (`setIndicatorStyle`, `setInterval`, `setCanLoop`, `setAutoPlay`, `setIndicatorSliderGap`, `setIndicatorSliderColor`, `setIndicatorGravity`, `setScrollDuration`, `create`). I am not wrapping the letters in a local helper, because that would hide the meaning again and still depend on those names.

Every argument stays the same. This view keeps looping off, while `ImagePageviewDialog` and `WebviewDialog` keep it on. Those dialogs also need their `A(...)` call renamed to `setAdapter`, plus their `g` calls. The initial `create` on an empty `bannerItems` list must still be valid, and `flushBanner` must still hide the layout until real data arrives. Any other users of `BannerViewPager` in the project probably need the same renaming, so I should search for them. A test should check that the banner still autoplays at a 5000 ms interval, does not loop here, and that an empty list keeps the banner layout hidden.